The factory classes are being reorganised: the shared TxNode/cache logic moves into a common base, and TxNodeFactory becomes the concrete singleton used everywhere. ModuleRegistry still asks that factory for caches under the old method name, so it breaks. It should keep building the same caches.

In ModuleRegistry, a double-checked block guarded by ServiceLocator3.lock rebuilds factories[factoryId0] when it is null or its region differs from locale0. It first calls TxNodeFactory.getInstance().getCache twice with (300, true) and discards the results. It then keeps the result of getCache(50, true) as the ObjectCache used for the new entry. After the reorganisation, the cache-creating method on the factory is getImageResource(int size, boolean overwriteWhenFull), inherited from the new base class. It returns a fresh FixedCache, so getCache no longer resolves on TxNodeFactory.

I will rename the three calls and keep their arguments and order. The two discarded calls look pointless. Dropping them is a separate decision, though, and this step should only carry the rename. MainScreen's storage cache and ServiceLocator3's switch away from ContextFactory get the same treatment elsewhere. Any remaining getCache callers still need checking. A test should rebuild a registry entry, including after a locale change, and check that its cache has capacity 50 and overwrites when full.